The search fragment still talks to the refresh layout and search adapter through meaningless members like `refreshLayout.B` and `refreshLayout.u(...)`, and it reaches settings through `SettingsManager`. The rest of the app now uses the SmartRefreshLayout API, a settings accessor named `AppSettings`, and clearer adapter property names. The fragment should do the same so it compiles against them and reads plainly. Behaviour must not change: pull-to-refresh stays off, load-more still goes through the existing callback, and the adapter still gets an empty result list, its listener and Picasso.

Right now `ChoseSearchFragment` sets `refreshLayout.B = false` and registers its paging callback with `refreshLayout.u(ResultCallback(this, 7))`. It fills the adapter through `searchAdapter.items` and `searchAdapter.listener`, and it calls `SettingsManager.getInstance()`. It is unclear what `B` and `u` mean. Judging by the intent and by how the new trending fragment uses SmartRefreshLayout, they are the "enable refresh" flag and the load-more listener setter. The surrounding code is being moved onto the SmartRefreshLayout names, `AppSettings`, and renamed adapter fields. So this file breaks or turns misleading unless it follows.

The fix is a straight rename that keeps behaviour as it is. I'll call `setEnableRefresh(false)` and `setOnLoadMoreListener` with the same `ResultCallback(this, 7)`. I'll assign `results` and `searchListener` on `SearchAdapter`, and switch the import and call to `AppSettings.getInstance()`. I won't touch the Picasso setup, the `NO_PROXY` OkHttp client, the `fragmentActivity!!` assertion, or the remote `search_key` flow. The bare `AppSettings.getInstance()` call is probably there for its side effect of initialising settings, so I keep it where it is rather than drop it. I still need to confirm that `SearchAdapter` really exposes `results` and `searchListener`, and that `refreshLayout` is typed as a SmartRefreshLayout in the layout and in the field declaration.

To test it, I'd check that the refresh gesture stays disabled on the search screen. Scrolling to the end should still trigger the load-more callback. A non-empty `search_key` should still submit a search on open, and an empty key should leave the field blank.